The expenses screen is broken whenever it reads or saves data. The server settings, the company/user data and the stored "gastos" variables come back as one string with fields separated by the ¬ character, but the screen does not split them on that separator. So it picks up the wrong values, or fails, when it reads the server address, company, user type and permissions. Saved expense detail rows also lose the IVA amount and the supplier NIT, because those values are not stored in their named columns. Expenses should load their configuration correctly and persist complete detail records.

Today `verificar_server`, the block that loads company data, and the code that reads `traerVariables(..., "gastos")` all call `split("")` on the returned string. Splitting on an empty pattern yields one entry per character, not one per field. So `list.get(5)`, `list.get(6)` and `list.get(4)` give single characters instead of the server, HTTP address and comment. On short input they can also throw. The same goes for `actualCompany`, `actualTipoUser` and `permisos`. The field separator these helpers use is ¬, and the sibling screens are being switched to that separator, so this file has to match.

I'll split on `\u00ac` and allow optional whitespace around it (`\\s*\u00ac\\s*`) so stray spaces around the separator don't end up in the values. I prefer the escaped code point to a literal ¬ because a literal can be silently dropped by editors or lose its encoding, which likely produced the empty pattern in the first place. The check after the variables split, `list.size() > 1 && !"".equalsIgnoreCase(list.get(1))`, keeps its meaning once the split returns real fields. Java's `split` drops trailing empty strings, though, so fixed indexes like 5 and 6 still depend on the source string actually having those fields.

The `GastoDet` inserts in both places write `values.put("", iva)` and `values.put("", actual_Nit)`. The second put overwrites the first under the empty key, and neither maps to a real column. These should go into `IVA` and `NIT_PROV`. Those names need checking against the `GastoDet` table definition, and every reader of that table should use the same names. The related screens are receiving the same treatment: `CobroDet` gets keys such as `RteFte`, `RteIva` and `RteIca`, and empty table names become `PagoDet`. Other activities probably still have the same empty-string splits and keys, so I'll grep for `split("")` and `put("",`.

A test should feed `verificarServer`- and `datosCompany`-style strings joined with ¬, with and without surrounding spaces, and check the exact values at each index used. A second test should insert a `GastoDet` row and read back `IVA` and `NIT_PROV` as separate, correct values.